When a fetch gets a redirect response whose target header is missing or does not match the expected scheme prefix, the task silently does nothing. The owner is never told, so callers wait with no result. Such failed redirects should be reported as errors carrying the status code.

Right now, in FetchTask's handling of a redirect status, I read the redirect header from the connection. If it is non-null and its lowercased form starts with the expected prefix, I call fetch(redirectUrl) again. Any other case falls out of the branch with no callback at all. The non-redirect path goes on to NetworkRequest.readServerTimestamp and normal processing. So a redirect with no location, or one pointing somewhere unacceptable, leaves the owner hanging.

I will add an else branch that calls owner.notifyError with code, the statusCode, a message that includes the status code, and an ErrorCode built from the status code and connection.getResponseMessage(). That matches how the owner is probably told about other failures, so I am not going to throw or return a special value instead. A test should simulate a redirect response with a null header and one with a non-matching target, and check that notifyError fires exactly once with the right status code. A valid redirect must still fetch again without any error being reported.